The topic-page list adapters (the topic works grid, the video/picture rank list and the hot-topic rank list) each carry their own copy of the same list-handling code. That code keeps the rows, replaces a page (an empty list keeps what is there), appends a page, looks up an item, takes a click listener, wires a row click and counts rows. The rank lists also repeat the rank number and top-three red colouring. Any fix has to be made three times, and the copies can drift apart. Each adapter should keep only what it shows in a row, with unchanged behaviour for callers.

Today TopicVideoAdapter extends RecyclerView.Adapter directly. It holds a dataSet list and an OnItemClickListener. Its setData replaces the contents only when the incoming list is non-null and non-empty, and its addData appends under the same condition. It also has getItem and setOnItemClickListener. Its onBindViewHolder loads the cover, shows the like count with "赞", toggles the play icon for TYPE_VIDEO, and sets an itemView click listener that reports the bound position. VideoRankAdapter and HotTopicRankAdapter carry the same block almost word for word. They differ only in the row fields and in the rank number with its #E8382F / #999999 colour for the first three rows.

I want a package-private abstract base, generic over the row type and the ViewHolder. It owns the list, setData, addData, getItem, setOnItemClickListener, getItemCount, and an onBindViewHolder that calls an abstract bindItem and then attaches the click. It also gets a static showRank helper for the rank text and colour. Inheritance fits better than a helper object each adapter would hold. Every adapter needs the same onBindViewHolder skeleton, and a delegate would still leave three getItemCount and click-wiring copies. Callers keep using setData, addData, getItem and setOnItemClickListener with the same signatures, now public on the base. So fragments probably need no edits, though I should check that none relies on the old concrete return types.

For this file, the adapter keeps TYPE_VIDEO, onCreateViewHolder and the ViewHolder. Binding moves into bindItem with the cover, like count and play icon. The ArrayList, List and OnItemClickListener imports go. bindItem stays package-private, which works because the base is in the same topic package.

Edge cases stay as they were. An empty or null page still leaves the grid untouched. The click still reports the position captured at bind time, as before, so I am not changing that to getAdapterPosition here. A test should pin down several things: setData with an empty list keeps the old rows; addData appends and getItemCount grows; clicking row n calls the listener with n; and in the rank adapters, showRank gives "1" to "3" in red and "4" in grey. For this grid, a check that the play icon appears only for type 1 guards the moved binding.